The class that carries a success value or a failure is named Outcome, which does not fit how the codebase describes it. Callers, callback interfaces and doc comments should refer to it as Result everywhere, with behaviour left exactly as it is, so the API reads consistently.

SingleStartGuard.startOnce hands its callback a failed Outcome, carrying CancelledException2 with TRUE when the guard was cancelled, or AlreadyStartedException with FALSE when a run is already in progress. Its Javadoc also names Outcome. The task is a pure rename of that type to Result. It is not a new wrapper or adapter. The constructors keep the same shape: one takes a Throwable for failure and one takes an Object for a value. The arguments and the Boolean flags stay exactly as they are.

Every user of the type has to move with it. That includes ResultCallback3.deliver, ActiveStep.fail, the static Outcome.of calls in OpFunction and StepFunction, MiscUtil.wrapResult, IndexedDisposable's field, and casts in BooleanEmitter and CancelCheckHandler. Comments that mention Outcome get updated too. One wording rough edge is probably left in a CombineOps comment ("an Result"). Overload resolution matters. MiscUtil.completed still calls the Object constructor even for a Throwable, so that behaviour has to stay the same. A test should check that startOnce still reports the right exception and flag in each branch.